In the deal card holder of the latest-offers list, the local font variables have misleading names. The one called `light` holds robotothin and the one called `thin` holds robotoregular, and a comment has to explain the mismatch. Anyone reading or editing the font assignments can easily give a text view the wrong weight. The names should match the fonts they hold so the code reads correctly without that comment. Every text view must keep exactly the typeface it shows today.

Right now the DealsHolder constructor loads two typefaces from assets. `light` is robotothin.ttf and `thin` is robotoregular.ttf. The title, new price and offer views get `thin`, which is really regular. The old price, posted and store views get `light`, which is really thin. The existing comment admits the mismatch instead of fixing it. That is the whole problem: the names say one thing and the fonts are another. Anyone adjusting a view's weight would likely pick the wrong variable.

I'll rename the variables after the font files themselves: `thin` for robotothin and `regular` for robotoregular. Then I'll update each `setTypeface` call so every view keeps the same actual font. Title, new price and offer get `regular`. Old price, posted and store get `thin`. The tricky part is that `thin` changes meaning, so each call site has to be remapped by the font it receives, not by the old name. A careless search-and-replace would swap the weights.

I'll trim the comment so it only notes that both fonts are read from assets for every new holder. Caching the typefaces is a separate concern, so I'm leaving it alone here. No other files change alongside this one, but their font handling probably deserves the same check, and that still needs a look. No behaviour should change. A check should confirm that each of the six text views ends up with the same font file it used before.